Logging in breaks when the phone number, password or device id holds characters that are not legal in a URL, such as spaces. The login request should still go out and succeed, the main screen should open, and the session cookie should be kept.

LoginTask builds the login URL by concatenating AppConfig.baseUrl, "UserAction_login.action?" and the raw phone (with dashes stripped), password and deviceId, then passes that string straight to new HttpGet. Nothing is escaped. HttpGet parses its argument as a URI, so a space or similar character in the password probably makes it throw before any request is sent, and the user never reaches the main screen. I want the final string to go through a query-encoding step, HttpUtils.encodeQuery, just before it reaches HttpGet. That keeps the existing one-line builder intact instead of splitting each parameter out. One case still needs a look: once the string is joined, a literal & or = inside the password can no longer be told apart from a separator.

The rest of the flow stays the same: the cookie loop still reads defaultHttpClient.getCookieStore() into cookieBuffer. The login test in StartScreensTest should confirm that MainActivity starts and that AppConfig.cookie contains "JSESSIONID=", which shows the session cookie survives the new request path.